The streamer test still claims RadioTunes_Streamer cannot play MMS and asserts that an mms:// start ends in an Error status. That is not behaviour the suite should fix in place. The test should cover HTTP streams with their titles only.

Right now the RadioTunes_Streamer part of the test does two things. It plays the loopback HTTP stream and collects its titles. Then it stops, waits for the server's open streams to reach zero, clears the statuses, and starts a fresh streamer on an mms:// address at 127.0.0.1, waiting for StreamerStatus.Error. The comment above it says MMS "is not to be had here". That last check depends on how the streamer treats a scheme it probably has no real handling for, rather than on anything the app relies on. I'm dropping it as part of a wider trim of the test suite, not keeping it alongside.

I take out the mms start and its wait. The comment goes back to describing HTTP streams with titles only. The final _statuses.clear() stays, so the AssetPlayer section still begins with an empty list. What remains needs to hold: titles arrive, Stop closes the stream, and OpenStreams returns to 0.